The after-sales return form lets users attach credential photos, but the HTTP post helper in HttpClientAsync always sends a URL-encoded form. A photo therefore never reaches the server as an actual file. Posts that carry a file should upload it, together with the usual text parameters and the signature, so that the server stores the compressed image the app produced and the after-sales detail can later show it. Separately, the two-argument post currently hands back raw text. It should instead check the result state and return a parsed JSON object.

Today `post(url, params, callBack, clz)` always builds a `UrlEncodedFormEntity` from `params.getParamsList()`. Every value reaches that list as a string, so anything put into the params gets flattened. A `File` would become its path text, and the server receives no image bytes. The params holder is gaining a separate map for `File` values, exposed through `getFiles()`, and its `put` routes files there instead of stringifying them. The post side now has to pick an entity based on that map.

When `getFiles()` is empty I keep the exact URL-encoded path, including the `UnsupportedEncodingException` wrapped in `IllegalStateException`, so ordinary requests stay byte-for-byte the same. When there are files I switch to multipart/form-data with `MultipartEntityBuilder`. Each pair from `getParamsList()` becomes a text part with content type text/plain in `ENCODING_UTF8`, so Chinese values survive and the signature still travels alongside. Each file entry then becomes a binary part under its key. I don't base64 the file into a text parameter, because that would bloat the request and the server would have to decode it.

One question is whether the signature in `getParamsList()` covers the files. It probably covers only the text params, which is fine as long as the server verifies against the same set; that needs a check on the server side.

I'm also changing the two-argument `post` to pass `JSONObject.class` instead of null, so callers get a parsed object after the state check. Any existing callers that expect text will need a look.

A test should complete the return application with a photo. It should then assert that the bytes the server saved equal the app's compressed copy of that photo, and that the after-sales detail loads the image from the returned URL.